The phone test helper has two problems. Starting a game at a chosen level does not land in the game, and asking it to hit a few arrows blocks until the results screen. Tests need to start a game reliably and check the rating of a single hit while play continues.

Right now `startGame` presses DOWN `level` times, then RIGHT_SOFT, UP and FIRE. After RIGHT_SOFT leaves game options, the menu cursor probably already sits on the game entry. The extra UP would then move off it before FIRE, so it goes. `play(hits)` loops while `canvas.state == 20`. It stops pressing once `hits` reaches zero but keeps spinning until the results screen. A caller that wants to hit one arrow and then inspect score, combo and miss counts mid-game would only get control back after every other arrow has been missed.

I'll add `hits > 0` to the loop condition so it returns as soon as the requested hits are done, or earlier if the game ends. I'll update the doc comment to match. Callers that want the results still call `waitForState(21, …)` afterwards. A test should start at level 0, call `play(1)`, and assert one perfect or great, combo 1 and no misses.